The favorites provider factories call null checks through an unclear short name, `Intrinsics.e`. They should use the readable Kotlin intrinsic that checks parameters for null and still reports each parameter's name. That way the factories read clearly and stay consistent with the reworked favorites fetchers.

`LegacyFavoriteItemsGetterFactory.get()` pulls the GraphQL requests, the transaction token and the performance manager from their providers. It checks `FavoritesState.Companion` with `Objects.requireNonNull`, then null-checks each value with `Intrinsics.e` under the labels "graphQLRequests", "trackingInfo" and "performanceManager", and builds a `LegacyFavoriteItemsFetcher`. The name `e` hides what the call does. The same pattern appears in the sibling favorites factories, which are moving to `Intrinsics.checkNotNullParameter` while the fetchers get typed `AbstractDataRequest` signatures. So I change this factory the same way rather than dropping the checks or writing my own.

The argument order and labels stay exactly as they are, so a null dependency is still reported under the same name. The constructor call is untouched. Any other factories that still use the short form probably need the same change. A test should confirm that a null provider value fails with the matching parameter name, and that non-null inputs yield a `LegacyFavoriteItemsFetcher`.